The OBJ model loader breaks as soon as an app loads more than one model: every model ends up drawn with the index counts of whichever model was loaded last. The parser is also fragile with ordinary files. Faces that come before the first material switch are lost. Material names containing an "N" or an "s" get cut short. A fourth textured material crashes the load. A texture group that starts the face list can be misplaced, and "o" or "g" lines after a face corrupt parsing. Each model should keep and draw its own geometry, and these common layouts should load correctly.

The vertex, color, texcoord, normal and index arrays in ObjModel2 are all static. Each constructor replaces them, and draw takes its element counts from them. A second model therefore silently changes how the first one draws. The arrays describe one model, so they should be instance fields. I am making them per-instance rather than adding a copy step, because draw already reads the fields directly. The sibling loaders (ObjModel, ObjModelRenderer, CrushModel) share this static layout and the same parsing patterns, so they get the same treatment.

The first scan records usemtlBeginIndex only at the first "usemtl", and the face pass starts scanning there. If a file has "f " records before any usemtl, those faces are counted in countV but never filled in. Setting the start at the first "f " when no usemtl has been seen yet fixes this. Files with a usemtl before their first face, unless that usemtl sits at position 0, behave exactly as before.

Name extraction is too loose in two places. In the MTL scan, the newmtl name loop stops at any 'N', and also before any character followed by 's'. A name like "Glass" or "Normal" gets truncated. The loop should stop only at the two-character "Ns" that begins the joined next line.

The usemtl name loop in the OBJ has the same problem. It stops at any 's', and before any character followed by a space. It should end only at "s " or at the first "f ". A name that itself contains "s " would still end early, but that is far rarer than a bare 's'.

The texture slot bookkeeping has two problems. First, a fourth map_Kd writes past mtlNames and throws. The fix is to ignore materials past the last slot, guarded by mtlNames.length. Those faces then simply don't land in a textured group.

Second, begin1 and begin2 use 0 as "not yet found". If material 1 or 2 starts the face list, its begin is legitimately 0. A later usemtl with the same name then overwrites it. I am switching those two to a -1 sentinel. begin0 is set through oneMaterialFound, so it can stay as it is. I need to check the final size computation, which increments end and divides by 3. For an unused slot, end becomes 1 and begin is -1, so (1 + 1) / 3 is 0 and the draw is still empty. The comment there needs updating to say this.

The vn value scan ends at a space, an "f ", a usemtl, or the end of the data. An "o " or "g " record after the last face of a group is probably glued onto the number string and breaks the parse. I am adding those two record starts as terminators, with the same "letter followed by space" test used for "f ".

Tests should cover each of these cases:
- Load two different models and check that each draws with its own index counts.
- Load an OBJ whose faces precede any usemtl and check that all faces are filled.
- Use material names containing 'N' and 's' on both the MTL and OBJ side.
- Use an MTL with four map_Kd materials: it should load, with three slots filled.
- Use a file where material 1's group comes first and is used again later; its begin should stay at the earlier group.
- Put "o " and "g " lines between faces.
- Check that an unused slot still yields an empty index array.